The Java suspend-lambda classes, AttendanceMapper among them, don't build cleanly with the Java compiler. They implement Function2 as a raw type, and the cast on the result of create in invoke is likely rejected as an inconvertible type. These classes should compile without errors or raw-type warnings and keep their current behaviour.

AttendanceMapper extends SuspendLambda and implements the raw Function2. Its invoke calls create(param1, (Continuation) param2), casts the result straight to AttendanceMapper, and then calls invokeSuspend(Unit.INSTANCE). create is probably declared to return a Continuation with a Unit type argument, while SuspendLambda's own Continuation type is probably parameterised differently. Because AttendanceMapper is final, javac can likely prove the two generic types distinct and reject the direct cast. The raw Function2 also produces unchecked and raw-type warnings.

I'll parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. For the cast, I'll widen to Object first and then narrow to AttendanceMapper. That keeps the cast checked at run time and changes no behaviour. I'd rather not touch create's signature, since it overrides the base class method. The same fix applies to the sibling classes AttendanceContinuation, MultiUserProgramsContinuation3, FetcherFlowStarter, FetcherFlowCollector and CreateNewEventIdsSuspendLambda. In CreateNewEventIdsSuspendLambda, the unclear m9.a_2.K0 call at the start of invokeSuspend also becomes kotlin.ResultKt.throwOnFailure. A test should compile these classes with lint enabled and check that invoke still yields the same result as before.